The listener that forwards child add and remove events for the coordinator layout is hard to read. Its parameters have meaningless names, the removal path shadows a field with a local copy, and the removal event is passed as a bare number. The code should say plainly what it does while behaving exactly as it does now.

Right now `CoordinatorHierarchyListener` stores the layout in a field whose constructor argument is called `co`. Its two callbacks take parameters named `view` and `view2`, which hides which one is the parent and which is the child. `onChildViewRemoved` copies `this.layout` into a local with the same name before calling `layout.onChildViewsChanged(2)`. It then forwards to `mOnHierarchyChangeListener` when that is not null. `onChildViewAdded` only forwards. Nothing is broken. The problem is that a reader has to guess what `2` means and has to notice the shadowing.

I'll rename the parameters to `parent` and `child`, in the order the hierarchy-change interface uses. I'll drop the local and use the field directly. I'll replace the literal with the named removal event constant on `CoordinatorLayout`, `EVENT_VIEW_REMOVED`. I should first confirm that it exists, is reachable from here and still has the value 2, because otherwise the call's meaning changes. The order stays the same: dependencies are recomputed first, then the user listener is told. A test should check that removing a child triggers `onChildViewsChanged` with the removal event before the user listener runs. It should also check that a null listener is tolerated on both callbacks.